The clock drawing code, and a few classes around it, trip IDE and lint warnings that hide real problems. There is a fully qualified Calendar reference, a redundant int cast on the result of Math.round, a throwaway local for the battery level, and a bare API level 26 instead of the named version constant. I want these warnings gone with no visible change: the clock must sit in the same place, show the same battery percentage (0% when level or scale is missing or unreadable), and pick the same 3D text path on Oreo and newer.

In drawClock the time comes from java.util.Calendar written out in full. The clock offset is computed as Math.max(0, canvas.getWidth() - (int)Math.round(size.x)) * cfg.offsetX / 200, and the same for the height. Because size comes from measureClock as a PointF, its fields are floats, so Math.round already returns an int and the cast does nothing. I drop it, and the integer arithmetic and the offset/200 scaling stay exactly the same. For Calendar I use the short name. I need to check that java.util.Calendar is imported and that no other Calendar type is imported that would clash.

The battery block sets up a local level = 0, fills it only when rawlevel and scale are both non-zero, then copies it into batteryLevel. I assign rawlevel * 100 / scale straight to batteryLevel inside the guard. This only matches the old behaviour if batteryLevel already holds 0 before the try. That is probably the case, since both the guard comment and the catch comment promise 0%, but I have to confirm it is a fresh local set to 0 and not a field that could keep a stale value. Otherwise a missing level would show the last reading. The 3D text branch tests SDK_INT >= 26, and I switch to Build.VERSION_CODES.O, which is the same threshold.

The same kind of cleanup goes into the other classes. Widget uses the version constants for Oreo and Lollipop. An unused PreferenceManager call and a pointless color alias go. An always-true null check after new InterstitialAd goes. Alarm loses its odd cast and an extra local. A test should pin down the clock offset for a canvas wider and narrower than the clock, the battery percentage for 45 of 50 (90%) and for a zero scale (0%), and that the textPath branch runs only from API 26.